Fragments such as the monthly turnover list use a helper that reads as "hide the content view" right after filling the list or showing an error, when it really dismisses the loading indicator. Rename it so call sites say what they do, consistently across all fragments, without changing behaviour.

In MonthlyTurnoverFragment both success paths call adapter.addAll, then hideEmptyState and hideContentView, then stop the swipe refresh. The error path clears the adapter, calls showErrorState, then hideContentView. Read literally, the success path hides the list it has just filled. In practice the helper takes down the loading overlay, so the behaviour is right and only the name is wrong. The same pairing, showContentView before a request and hideContentView after it, appears in many fragments in both Java and Kotlin.

I'll rename the pair to hideLoadingView and showLoadingView instead of adding comments at each call or keeping the old names as aliases. A clean rename makes the compiler flag any call I miss, and it avoids two names for one action. The base definitions change too, along with every caller in Java and Kotlin. Comments near these calls, such as the one in CompareSettingFragment that still talks about hiding the content view, need a look so they don't contradict the new name. Nothing about visibility should change. A test should check that after a successful load the loading indicator is gone, the list is filled and the refresh spinner has stopped. After an error it should check that the error state is visible and the loading indicator is hidden.